In ImageFilter, two names mislead readers. The filter that picks the most frequent value of each channel in a 7x7 neighbourhood is called a median filter, though it computes a mode. The mirror transform is a bare literal, 2, that needs a comment to explain it. Names should say what the code actually does.

The method called medianFilter counts per-channel frequencies in redCounts and its siblings and takes the most common value. The comment above it says this too. So it is a mode filter, and the name sends anyone reading or tuning it the wrong way. I'll rename it to modeFilter and leave the body alone. The caller in BrushCanvas, at selected == 20, has to use the new name, and I should search for any other callers. A rename alone won't change the pixels it produces. A quick check that preview 20 still renders the same keeps that honest.

toMirroredImage passes the literal 2 to Image.createImage and relies on a comment to explain that this means a horizontal mirror. I'd rather use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which names the intent directly, and then the comment can go. I expect the constant to equal 2, so behaviour should stay the same, and I'll confirm that against the platform.